The get and post methods on ApiRequest each assign the parsed response to a local variable and then return it straight away. The variable adds nothing and reads as clutter. Tidy both methods so they return the parsed result directly, with no change in behaviour.

In ApiRequest, get() calls HttpClient.getInstance().get with buildUrl() and getHeaders(). post() calls the post variant, which also takes getBody(). Both pass the HttpResponse to parseResponse, store the result in a local T named result, and return it on the next line. The temporary is never inspected, logged or changed, so it is pure noise. The comment in get() says HttpClient throws for non-2xx statuses. That holds whether or not the local exists.

I'll have both methods return parseResponse(response) directly. I considered folding the HTTP call into the same expression too. I'm keeping the response variable because the comments explain the flow around it, and a single line would read worse. Exceptions from parseResponse or HttpClient still propagate the same way, and the throws NetException signature stays as it is. Nothing else needs to change. Existing tests for get and post should pass untouched, since the returned value is the same object as before.